When the quick-response list is empty and the user adds a new response, the empty-state view stays on screen and the list itself does not appear, even though the new response has been saved. The user can only see it after reopening the screen. Adding a first response should immediately hide the empty view and show the list. There should also be a test that keeps this from breaking again.

The autofit RecyclerView subclass registers an adapter data observer that decides whether to show the empty layout or the list, and as far as I can tell it only does this in onChanged. Adding a quick response probably notifies the adapter with an item-range insertion rather than a full data-set change. If so, that observer callback never runs, and the empty view stays visible with the list hidden until the screen is rebuilt. The deletion path is not shown to work either, because the existing test deletes an item and checks the count without looking at visibility.

The smallest fix that keeps the adapter's finer-grained notification is to override onItemRangeInserted in that observer and route it through onChanged, so it reuses the same empty/visible toggle. I could switch the adapter to notifyDataSetChanged instead, but that throws away item animations, and it would leave the view fragile for any other caller that inserts ranges. Removals may need the same treatment to bring the empty view back after the last delete. That still needs a look, but it's outside this fix.

In the test class I'll pull the add-via-dialog steps into a small add helper, since two tests now need them. The new test saves an empty list under "quickResList" and opens the screen. It asserts that emptyLayout is VISIBLE, adds "On my way", then asserts that emptyLayout is GONE and that the RecyclerView is VISIBLE.